The identity edit screen crashes when loading an existing identity if the server response has no "data" object, or if the nationality value is missing, not a number, or out of range. The screen should load whatever it can without crashing.

Right now the success handler sets identityLoaded to true before it even reads json.optJSONObject("data"), then calls object.toString() without checking it. A response with no data object therefore throws a NullPointerException, and the flag has already claimed the load worked. Later it does Integer.valueOf(identity.getNationality()) - 1 and indexes nations with the result. A blank or non-numeric nationality throws NumberFormatException. A value of 0, or one larger than nations.length, throws ArrayIndexOutOfBoundsException.

I'll return early when object is null, and move identityLoaded = true after that check so it is only set once there is real data. For nationality, I'll wrap the parse in a try that catches NumberFormatException, and only set the text when index >= 0 && index < nations.length. I'm also moving edId.setText ahead of the nationality block so the ID still fills in when nationality is bad. A test should cover a response without "data" and nationality values of "", "0", and one past the end of nations, each loading without a crash.